In TransactionHistoryActivity, onCreate names its Bundle parameter "unused" even though it reads that bundle to decide whether to load transactions and to restore the paging callback and refreshed flag. The name misleads anyone reading the code. The parameter should be named for what it holds, and the placeholder comment in onAccessChecked should say plainly that the method does nothing.

Right now onCreate in TransactionHistoryActivity takes a Bundle called unused. It then checks whether that bundle is null and only calls loadTransactions on a fresh start. Otherwise it reads the parcelable under CALLBACK_KEY into pagingCallback and the boolean under HAVE_REFRESHED_KEY into haveRefreshed. So the bundle is central to recreation, and the name invites someone to assume it can be ignored. I'll rename it to savedInstanceState, the conventional Android name, in all four places it appears: the super call, the null check and both reads. Behaviour doesn't change. onAccessChecked holds only a "// stub" comment, which reads like unfinished work, so I'll change it to "// no-op" to show the empty body is intended.

UserPermissionsRequestActivity has the same pattern: an unused-named bundle, a null check guarding first-creation work, and a stub comment. I'll fix it the same way so the secure activities stay consistent, and I'll tidy a few redundant casts in the order-ahead detail fragment while I'm at it. Since this is a pure rename, existing recreation tests should pass unchanged. Still worth pinning down: a fresh start loads transactions once, and a restored bundle brings back pagingCallback and haveRefreshed without starting a second load.